The enum that records how the user buys (Google Play, Amazon, web, or none) is named `Preferences`. The name suggests app settings, not a purchase channel. That makes purchase code misleading wherever it is injected, compared or switched on. I want the enum renamed everywhere to a name that says it identifies the store. Constants and behaviour should stay exactly as they are.

Today `PurchaseViewModel3` is injected with `purchaseMethod: Preferences`. `isRecoverableError` returns `BillingErrors.isRecoverable(errCode)` only when that value equals `GOOGLE_PLAY`, and false otherwise. `purchaseProviderOf` maps `AMAZON` and `GOOGLE_PLAY` to their providers, and maps `WEB` and `NONE` to `PurchaseProvider.None`. Nothing here is about preferences. The statistics code already asks a `ProductStoreLinkResolver` to `resolveStore()` and compares the result against the `NONE` constant, so a store-oriented name fits how the value is already used. I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one concept and would not remove the confusing one.

The rename has to land in one sweep. The same type appears in the navigation handler's `when`, `PurchaseMethodChecker.isStorePurchase`, `PurchaseConfigMapper.buildForPurchaseMethod`, `PurchaseProviderFactory.selectBillingProvider`, `PurchaseMethodMapper`, `StatisticsViewModel`, and the DI factory `ProviderFactory13`. That factory's `Provider<...>` type is the binding key, so every provider and consumer of the binding must agree, or injection breaks. The constant names do not change, so every `when` stays exhaustive.

Tests should pin down that behaviour is unchanged:
- only Google Play errors can be recoverable;
- web and none both yield no purchase provider;
- the store check is true only for Google Play and Amazon.